After a user logs out and logs back in, the contact names handed to the account are not checked. The test only waits for some list to appear. It should confirm that the three stored contacts are delivered correctly both before and after the re-login.

Right now the contacts test stores three contacts with putThreeContacts and logs on as alice. It waits until ShadowUserAccount.contactNames is non-null, clears it, logs out through the drawer, logs on again, and waits for non-null once more. Because nothing compares the contents, an empty array or a stale or partial list would pass. That leaves the reload of contacts after re-login unverified.

I want both phases to check against the same expected set: "Anna Berg", "Bruno Cruz" and "Carla Diaz". I compare sets and not lists because the delivery order is probably not guaranteed. A TreeSet gives a stable equality check and a readable failure message. In the first phase I fold the content check into the await condition, in case the names arrive in more than one update. After re-login I keep the plain non-null wait and then assert equality, so a mismatch fails with a clear message and does not time out. The test needs Set and TreeSet imports. Other supporting files probably change as well, and I still need to look at them.